The top-bar pin adapter no longer compiles. Its view-holder selection switches on the pin view types, but those values are now computed from the message type enum at run time rather than being compile-time constants, so they can't be case labels. Pinned messages of every supported kind must still get the regular pin item holder, and anything else must get the unknown-item holder.

Right now createHolder in TopBarPinAdapter switches on viewType. TEXT, IMAGE, AUDIO, VIDEO, LOCATION, FILE, the literal 100, AUDIO_CALL, BUSINESS_CARD, STICKER, POLL, COMBINED and LOTTERY all fall through to one TopBarPinItemHolder built with swipeManager, pinAllowed and pinListener. Any other value falls to UnknownItemHolder. Java requires case labels to be constant expressions, and the PinViewTypes fields are now derived from MsgTypeEnum during class initialisation. That is what breaks the switch. I can't make them constants again without giving up the derivation, so the switch has to go.

The smallest replacement is one chained equality check over the same thirteen values, including the bare 100, whose meaning is unclear. I'm keeping 100 as it is rather than guessing a name for it. A set lookup would read better but would allocate state for a single method. I'll add a short comment saying why this isn't a switch, so nobody converts it back. One edge case: two derived values could now coincide. A switch would have rejected that as a duplicate label, but the chained check accepts it silently. That does no harm here, because every match returns the same holder.

Other switches on PinViewTypes across the project probably need the same treatment and still need a look. A test should check that each listed type yields TopBarPinItemHolder and that an unlisted value yields UnknownItemHolder.